The server-side content query and its filter type no longer use the names the call sites pass. The sort, page-size and minimum-rating parameters and the platform filter field have been renamed in the server layer, so the home screen's row loaders don't compile. The platform row and the category rows (newest first, 20 items, rating 6.5 or higher per library) should keep their current behaviour under the new names. The row-loading entry point should also be renamed to match.

Today this extension on CoroutineScope, llenaSolo, loads one row of the home screen. A row with a platform takes priority: it asks the server for films and series across all libraries, sorted by release date, capped at 20, and filtered by the platform's studios. A category row fires one request per library in parallel, with the category's genres and a 6.5 minimum rating. It flattens the results and drops duplicates by lowercased trimmed title plus year. Those calls pass orden, hasta and a Filtros built with plataformas and notaMin. The server's contenido now takes ordenarPor and limite, and Filtros takes estudios and notaMinima, so the calls must follow. The other content calls (buscaFichas, pideMasFichas) get the same rename of notaMin, and buscaFichas also of porPagina.

I also rename this function to cargaSolo. The activity keeps a private llenaSolo(indice) of its own, and a shared name is confusing. Probably any other caller of the old extension name needs a look. Values stay the same: release-date order, limit 20, threshold 6.5, and the same dedup key, so what users see shouldn't change. A test should pin down two things. Filtering by estudios on contenido returns only the matching studio's items. Estudios and notaMinima don't count toward the filter count shown in the library bar (hayAlguno false, cuantos zero).